The E-to-D zombie-wave exam test fetches the "Zombie Hunter" quest paper by using the board at -7 66 -2 while standing back at 0 65 -2, not walking up to it. It also repeats steps the quest-acceptance test already has. The setup should take the paper the same realistic way, so both tests stay in step.

Right now eZuDFuenfZombieWellenBefoerdernNachD teleports to 0 65 -2 and then uses the board block at -7 66 -2, clicks Zombie Hunter and Take, all from that one spot. QuestAnnahmeTest already has nimmZettel, which goes to -6 66 -2 facing 90 first, uses the board, takes the paper and then returns to 0 65 -2 facing 0. So the exam test skips the walk to the board. It probably only passes because the interaction doesn't check distance, and it will quietly drift apart from the acceptance test whenever the board flow changes.

Instead of copying the teleport sequence into this test, I'll make nimmZettel package-private and call it here. The test then carries on from the same place as before, holding gilde:questzettel_e, handing it to the rezeptionistin, clicking Accept and closing. Because the helper ends at 0 65 -2, the exam steps start from the same spot. The assertions on the Guild Master chat line and on no zombies before the arena don't change.